The favorites storage helper for saved weather addresses is hard to read. In `addDataBase` the parameter is named `product` though it is an `Address`. In `removeDataBase` the `int` is also called `product` though it is a list index. Locals are declared in one place and assigned a few lines later. The read path reassigns one variable and then casts it back on return. Along with similar cleanups elsewhere in the project, this file should read plainly. What it stores, the null-when-empty contract, the remove-by-index behaviour and the preference keys must all stay exactly as they are.

Today `saveDataBase` declares `settings` and `editor` bare and assigns them on later lines, then serialises the list with Gson. `addDataBase` and `removeDataBase` both name their argument `product`, which is misleading. In the remove case it hides the fact that the `int` selects a position. `getAndress` declares a `List<Address>` and assigns it from `Arrays.asList`. It then reassigns it to an `ArrayList` copy and casts back to `ArrayList<Address>` on return. The cast only works because of that second assignment, which makes the code look riskier than it is.

I plan to initialise each local where it is declared and rename the parameters to `address` and `index`. In `getAndress` I will type the local as `ArrayList<Address>`, build the copy straight from `Arrays.asList(favoriteItems)`, and return it without a cast. I'll keep the copy, because callers add to and remove from the result and a bare `Arrays.asList` view is fixed-size. I'll also keep the `int` parameter type in `removeDataBase`. An `Integer` there would quietly switch `remove` to by-object matching, so the existing comment about remove-by-index and `IndexOutOfBoundsException` still holds. I'm leaving the `getAndress` spelling alone because it is the public method name and callers use it.

Edge cases stay as they are. When `WEATHER_LIST` is absent the method still returns null, and `addDataBase` still starts a fresh list. Duplicates are still appended unchecked. Nothing outside this file needs to change, since only parameter names and locals move and the signatures' types are untouched. A test should pin these down:
- a null return before any save;
- add then read returning a mutable list in insertion order;
- remove by index dropping the right element;
- remove on an empty store being a no-op.